Toggling a single follow-up (SeguimientoDto) or trigger (DisparadorDto) on or off in the automations screen should give back an updated AutomatizacionesDto. Only the matching item's enabled flag changes, and everything else stays as it was. Right now the updater calls copy helpers under names that probably no longer match what the DTO classes provide, so the toggle path cannot be relied on. Please bring it back in line.

AutomationDtoUpdater has two branches, one for follow-ups and one for triggers. Each walks the relevant list, swaps in a copy of the item whose getId() matches the target with this.enabled applied, and rebuilds the list. It then calls AutomatizacionesDto.copy with the new list and an int mask: 125 for the follow-up branch and 126 for the trigger branch. The existing comment says the mask tells copy to keep every other field from the original. The calls it makes now are SeguimientoDto.copyWithEnabled, DisparadorDto.copyWithEnabled and AutomatizacionesDto.copy, which probably don't match the DTOs' real entry points. I'll point them at SeguimientoDto.copy, DisparadorDto.withActivo and AutomatizacionesDto.copy$default. The naming is uneven and copy$default is an unclear name, but I'll follow what the DTO classes expose rather than add wrappers.

The masks, the null for the list that isn't touched, and the id-matching loop all stay the same. I still need to check that the mask bits line up with copy$default's parameter order. A test should flip one item in a list of several and check three things: only that item's flag changes, the order is kept, and the other list and fields come through unchanged.